The TrainPagerAdapter constructor uses a misspelled, Hungarian-style parameter name (mTrainStons) and an "m"-prefixed loop variable, which read as if they were member fields. Rename them to clear, correctly spelled local names so the code is easier to read, with no change in behaviour.

Right now the TrainPagerAdapter constructor takes a list parameter named mTrainStons, which is misspelled and carries an "m" prefix that by convention marks member fields. The for-each loop variable, mTrainStation, has the same prefix. Both are locals, so the prefix misleads anyone reading the loop. For each station the loop builds a PagerConfig from getFeedUrl(), getName() and TrainTimetableFragment.class, then adds it to pagerConfigs.

I'll rename the parameter to trainStations and the loop variable to trainStation, and update the two getter calls in the PagerConfig construction. Parameter names are not part of a Java signature, so callers don't need to change, and nothing else in the file should refer to these locals. Behaviour, including "an empty list gives no pages", stays identical. A test isn't really needed, though an existing adapter test should still pass untouched.